On the verification history screen, when a load-more request fails, either with an error code or an exception, the whole list disappears and the empty view takes its place. Rows from earlier pages should stay visible. The empty view should appear only when the first page fails.

In the response handler, the error-code branch sets rlNoData to VISIBLE and recyclerView to GONE every time. The catch block rolls back page when isLoadMore is true, but then also hides the list on every path. So a single failed page-two request wipes out rows the user has already scrolled through, and that is the bug. The isLoadMore flag is already in scope and already drives the page rollback. The simplest fix is to guard the visibility swap with !isLoadMore in both branches. For the exception path, I fold the swap into an else of the existing check. I don't want to clear the adapter or rework the state handling.

Behaviour that stays put: the error toast still shows errMsg on every error-code failure, and page is still decremented only on a failed load-more. One thing I should check is whether the refresh layout's load-more spinner is finished somewhere on failure, because that isn't visible in this block. Tests should cover four cases. An error code on a later page leaves the list visible and the empty view hidden. An exception on a later page does the same and also decrements page. Both kinds of failure on a first page show the empty view.